The image crop screen calls the crop view through unreadable one-letter methods such as a(90), a(uri, …) and result.c(). These don't tell a reader what rotating, saving or error-checking does. They should read as the crop library's descriptive API so the fragment can be maintained.

Today the fragment rotates the image with binding.cropImageView.a(90) when the rotate button is pressed. It starts the save with binding.cropImageView.a(Uri.fromFile(outputFile), compressFormat, 95, 600, 600). In the completion listener it reads the failure with result.c(). The names give no hint which overload is the rotation and which is the asynchronous save. That is easy to get wrong, since both are called a. Other classes are getting the same treatment: the crop listener type becomes CropImageView.OnCropImageCompleteListener, and the download, picker and progress views get descriptive names. So the project is probably moving to the library's readable API across the board.

I map the calls to rotateImage(90), saveCroppedImageAsync(...) and result.getError(). The arguments stay identical, including quality 95 and the 600 by 600 size. The listener still has to be set before the save call. The back press must still come before the error is reported. I should check that the library version exposes these signatures. A test should confirm that rotate turns the image by 90 and that a failed save still shows the fail_to_crop message and calls callback.onError.